The Advanced Sticks achievement page has at least one wrong link. The diamond-stick diamond sword achievement hangs from the full-iron pickaxe achievement instead of the iron-stick iron sword one. So the sword line leaves the plakat branch and a stray connector is drawn across the page. Every progression line on the page should read as one chain, each step under the one before it. The last steps of each line should be the special (framed) ones, and no two achievements should share a grid cell. The whole layout should also be covered by a test so this does not come back.

Today, in ModAchievements, fullDiamondSword is built at -4,0 with fullIron as its parent. fullIronSword sits at -2,0 under plakat, and theBestSword at -6,0 under fullDiamondSword. The sword line therefore skips its own iron step and jumps across to the pickaxe line, which sits on the positive side at fullDiamond 4,0 and theBest 6,0. The page draws a line from fullIron over to fullDiamondSword. A player could also unlock the diamond sword step without ever earning the iron sword one. The cause is a plain copy slip in one constructor argument. The fix is to pass fullIronSword instead.

One wrong parent suggests there may be more of the same kind. The axe, shovel and hoe lines are built on the same pattern, so I want to check the whole page, not just this one constructor. The existing test only checks that the page holds 33 unique achievements and that this set matches Achievement.registered. It says nothing about how they connect or where they sit, which is why the slip went unnoticed.

I'll write the test as a table of the intended tree and not as a set of separate asserts on a few parents. That makes the design readable in one place. A small helper, chain, takes a starting parent (null for a root) and a list of achievements, and puts each one under the one before it. The roots are book, which leads to plakat, fullIron, fullDiamond and theBest; ironBow, which leads to goldBow and diamondBow; and woodStick, which runs up through ironStick, goldStick, emeraldStick, diamondStick and advancedStick to endrod. The four tool lines hang from plakat. bough and craftStickBlock hang from book. The side sticks (boneStick, redstoneStick, enchantedStick, quartzStick) hang off their matching steps on the stick line. I then build the same map from the page itself, using field_75992_c as the parent, and compare the two maps whole. A missing, extra or misparented entry all fail the same assertion.

The special flag matters as well. The ends of the main progression chains, and advancedStick, are marked with func_75987_b. I collect every achievement where func_75984_f is true and compare that set to the intended eight: diamondBow, advancedStick, endrod, theBest and the four theBest tool achievements. This guards against a framed badge being dropped or added by mistake.

For layout, I turn each achievement's field_75993_a and field_75991_b into a "column,row" string and require 33 distinct strings. That way no two badges overlap. This matters if fixing a parent also means moving an achievement. The odd field and method names are unclear, but they are the ones the project already uses, so I follow them.

Beyond the sword parent, other entries in ModAchievements probably need the same kind of correction if the new test shows them wrong. Those fixes belong in the same change, so the test and the data land together. No imports beyond HashMap and Set are needed for the test.